The database-mode tests for the 2012 and 2013 balance declarations each repeat the same setup. Each opens an H2 in-memory connection with the shared URL template and its own made-up database name, runs the validator, asserts that no errors come back, and reads back the stored rows. This duplication means every new declaration test copies that block and reaches into the base class's internals. I want each database test to just ask for the rows saved under an id and assert on their contents.

Right now the base test class exposes DB_URL and the static rows(Connection, int) at package level. Bilant2012Test and Bilant2013Test each format the URL with a hand-picked name ("v0", "v1"), call validate with a connection and an id, assert the error list is empty, then call Declaratie.rows. Apart from the database name, the only things that differ between them are the XML, the id and the expected rows. I'll add an instance helper to the base class that takes the XML and the id. It opens the connection, checks that validate returns an empty list, and returns the rows for that id. Then DB_URL and rows can become private, so subclasses go through the helper and don't build connections themselves. For the in-memory database name I'll use getClass().getSimpleName() instead of hand-picked names. That keeps each test class on a separate database without anyone having to choose unique strings.

The helper needs to read the rows before the try-with-resources block closes the connection, because a private mem database probably disappears when its last connection closes. The error assertion moves into the helper, and the message stays the same since it still compares against an empty list. The two tests then shrink to the containsAll check and the size check. They also drop their Connection and DriverManager imports. Collections might now be unused in those files and still needs a look. The existing assertions on row contents and counts stay as they are and pin down that behaviour is unchanged.